If someone types a UPI id, leaves the field, and then taps back into it, the payout stops using the typed id and gets its asterisk mask instead. The form should keep paying the id that was typed. Separately, a failed fee lookup on the UPI screen is silently ignored. It should show an error state like the other payout screens do.

In UpiFragment the real id lives in originalUPI because the field's text is replaced by asterisks once it loses focus. The focus-change listener reads the field into originalUPI on every focus change, including when the field gains focus. By then the text is already the mask, so returning to the field and leaving again stores the asterisks. Both the match check and the payout request then use that mask. The fix is to handle focus gain on its own: put originalUPI back into the field and return early. I prefer this to simply skipping the read while leaving the mask visible, because the user can then see and edit the real id. Any edit is picked up on the next focus loss, which also re-masks the field.

The fee-lookup error callback in UpiFragment is empty. I am making it call setState(STATE.ERROR), the same as the other BaseFragment payout fragments that change alongside it, so a failed call is no longer silent. A test should type matching ids and then focus back into the masked field and out again. It should check that the pay button stays enabled and that the saved beneficiary's vpa is the typed id, not its mask.